The ticket check on the line check screen has its own response handler, although the reply is probably the same error-code JSON shape that other requests already handle in a shared way. The check should use that shared handling so the parsing lives in one place.

Today the ticket check signs "code" plus the code and the user_id pair. It builds the URL from ApiUrls.checkTicketUrl with the code and user_id query pair, then calls FormRequest.get with a CheckTicketHandler built from service and callback. Response listeners across the project are moving from SignedRequest.ResponseListener onto FormRequest.ResponseListener. Keeping a separate ticket handler would mean porting one more near-duplicate class. The generic ErrorCodeJsonCallback takes the same service and callback pair, so I can use it here and leave the signing and URL building as they are.

I could just retarget CheckTicketHandler's interface, but that keeps two classes parsing the same shape. The risk is in the meaning passed to the callback. I need to check that the generic callback reports the same success and error codes and the same message as CheckTicketHandler did. That includes empty or invalid response strings and a JSON parse failure. Along with the import swap, I should see whether anything else still uses CheckTicketHandler before removing it. A test should feed a success reply, an error reply and an empty reply, and confirm the callback gets the same code and message as before in each case.